The permission-tips dialog code holds the spannable built from the first text fragment in a variable called `f1`. That name says nothing about what it holds, so the bolding logic is hard to read and maintain. It should get a descriptive name, with no change to the dialog's behavior or output.

In `SystemPermissionTipsDialog`, the code wraps `fragment1` in a `SpannableString` and stores it as `f1`. It then looks up `appName` with `indexOf` starting at 0. If the index is non-negative, it applies a bold `StyleSpan` from that index to index plus `appName.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. Finally it appends the result and a newline to `contentBuilder`. The short name hides the fact that this is the styled form of `fragment1`, so I'm renaming it to `styledFragment1`. The other files in this effort rename cryptic names like `str` and `str2` to `url`, `scheme` and `prefix` in the same way.

This is only a rename. The not-found case (negative index, so no span), the span flags and the order of appends all stay exactly as they are. I'm not restructuring the bolding or extracting a helper, because that would go beyond a readability pass. The only risk is a missed reference, and the compiler would catch that. A test would check that the rendered content still bolds `appName` only when it appears in `fragment1`.